After logging out and logging in as a different user, the Mine tab can still show the previous user's card data. It should always show the current user's details, because the tab persists across a logout and may reappear under a different account.

Right now refreshData always sets the name and avatar from the cached login values. It only requests CardInfoData and UserLogin when isreflash is true. The Mine tab fragment is kept alive across a logout, so when it shows again after someone else logs in, a call with isreflash false leaves the card from the earlier user in place. Making every caller pass true would mean finding each call site and keeping them all correct. The simpler fix is to send both requests every time refreshData runs and document that isreflash no longer limits this. The cost is an extra fetch each time the tab is shown, which is acceptable.

The tests should log in as one user, log out, log in as a second user, open Mine and then 帐号与安全, and check that the 叮当号 belongs to the new user's uid.